The downloader's public flag that marks "the file isn't on the server" is called `no`. Callers write things like `loader.no == true` and `assertFalse(loader.no)`, and that reads as nonsense. Give it a name that says what it means, so that call sites and tests explain themselves.

Right now `FileDownloader` has a public boolean `no`. A Chinese comment above it says the server has no such file. `getFileSize()` sets it when the response code isn't `HTTP_OK` and also when an `IOException` is thrown. `download()` then checks `!no` before it creates the parent directories and the `RandomAccessFile`. The flag means something clear, but the bare name hides that meaning everywhere it is read. One such place is the activity code that gives up on unzipping with `loader.no == true || percent_value < 100` and stops the run with `isRun = false`. I'm renaming it to `notFound`. It stays a public field with the same semantics, because swapping in an accessor would touch every caller for no gain.

This is a pure rename, so there is no change in behaviour. Every reader has to move at the same time: the downloader itself, the UI code, and this test class. I should search the project for any remaining `.no` references, since a stray one will fail to compile. In the tests I'll update the assertions on a successful download and on a missing file. I'll also rename the missing-file test method so its name matches the new field.